Tests for the settings screens cannot locate what they need. The test helper can only find views whose click listener is an ActionClickListener with a given action. A settings test must open the settings ring, tap the settings row whose label matches a string resource, and collect radio buttons or a sample TextView. Tests need a general way to look views up by condition and by visible text.

Today `Touch.withAction` walks the tree under a root recursively. It checks each view's click listener through `shadowOf(view).getOnClickListener()` and keeps the view if the listener is an `ActionClickListener` with a matching `action`. The walk and the condition are tied together, so any other lookup means copying the recursion. The settings test needs three other lookups. It needs views whose listener is an `IndexedClickListener` to open the ring, every `RadioButton` on a page, and a `TextView` whose text equals a string. Rather than write a walker for each, I'll pull the traversal out into a `find(root, Predicate<View>)` that keeps the same depth-first order, root first and then each child in index order. I'll rewrite `withAction` as a predicate over it, so its results stay as they are.

I'm adding `withText`, which returns the first `TextView` whose `getText().toString()` equals the given string. It calls `get(0)`, so a missing label throws and fails the test at that point, which suits a test helper. Because order is preserved, the radios come back in layout order. That lets a test use index 0 and index 2 as specific sizes. Tests should confirm that the ring opens, that tapping a row by its label reaches the right page, and that the radio checks and sample text sizes follow the clicks.